The activity-result handlers in the file form fields (FileExporter, UriImporter and FileImporter in FilePoint, plus the two handlers in FileCameraPoint) name their integer argument `requestCode`. The code then compares it against `Activity.RESULT_OK`, so the value is really a result code. The name misleads anyone reading or maintaining the result handling. It should be renamed so that it says what it holds, and behaviour must not change.

Each `onActivityResult(Activity, int, Intent)` implementation in FilePoint's FileExporter, UriImporter and FileImporter first returns if it is no longer the `pendingResultHandler` or if `pathLabel` is null. It then returns unless the integer argument equals `Activity.RESULT_OK`. Comparing against `RESULT_OK` only makes sense for a result code, and the exporter's own comment says a cancelled picker is dropped. So the value is the picker's result code, and calling it `requestCode` invites someone to treat it as the code used to start the activity. FileCameraPoint has two handlers with the same mislabel, checked alongside a null intent or a missing `photoFile`, so I rename those too, to keep the fields consistent.

The fix is a pure rename of the parameter and of its single use in each comparison. I keep the checks and their order exactly as they are. I am not touching the `ActivityResultListener` interface signature from here, though its parameter name probably deserves a look so it agrees; Java does not require the names to match. Since nothing behavioural changes, tests only need to keep confirming that a result other than `RESULT_OK` leaves state untouched. They should also confirm that a stale handler, one no longer pending, is ignored.